The group-header member-node serializer drives the JSON generator through three calls named h(), f() and g(), and it is unclear which JSON tokens they produce. Neither serialize nor writeFields declares that it can throw an I/O error. The serializer should instead use the generator's standard, clearly named operations for a null value and for the start and end of an object, and it should let I/O failures propagate. The JSON output must stay the same so that the deserializer still reads it back.

Right now serialize calls AutoGenJsonHelper.prepareProvider first. For a null model it calls jsonGenerator.h() and returns. Otherwise it brackets writeFields with f() and g(). From where they sit, h() probably writes a null and f() and g() probably open and close an object, but the names don't say so. Neither method declares any checked exception, even though it writes to a stream. I want the code to say what it does and to have signatures that match a JsonSerializer's normal contract.

I'll replace the three calls with writeNull, writeStartObject and writeEndObject. These generator methods can fail with an IOException, so both serialize and writeFields will declare throws IOException, and I'll import java.io.IOException. I'm declaring the exception rather than catching and wrapping it inside because writeFields is public static and is meant to be called without its own bracketing. Callers should see the real failure. Some callers may now have to handle or declare IOException; that still needs a look. The sibling serializers for GroupMembersModel, GroupPendingStoriesModel, ProfilePictureModel and the cover ImageModel are getting the same treatment so that they stay consistent.

The ordering and the null handling stay as they are. prepareProvider still runs before the null check, a null model still returns early, and the "profile_picture" key is unchanged. A test should check three things. A null model should produce a JSON null. A populated model should produce an object containing profile_picture with its nested uri. That output should still deserialize back into an equal model.